The redemption screens all use the generic Post model for redemption items, so fields get squeezed into unrelated slots: the redemption id goes into the title, the image into the body, the cost into a count. I want the redemption code to use a model that matches what a redemption actually is, so the code reads correctly and data lands in the right field.

Right now RedemptionHistoryAdapter casts each list item to Post in getView. Other redemption classes do the same: the activities, both response callbacks, the click listeners and RedemptionConfirmActivity, which pulls a Post out of the "REDEMPTION" extra. RedemptionHistoryResponseListener shows the cost of this, since it fills in the Post with setTitle, setBody, setCount and setDate. I could keep Post and just add the fields it lacks, but that would mix post and redemption concerns in one class. I'd rather move every redemption path over to Redemption, which has setId, setImage, setCost, setEndDate, getBrandId and so on.

This file only needs the import and the cast changed. The casts are only checked at runtime, though, so every producer and consumer has to switch together. If one callback still adds a Post, this adapter throws a ClassCastException at runtime. Redemption also has to work with the intent extra passed to RedemptionConfirmActivity, so it probably needs to be Serializable or Parcelable. I still need to check that. A test should fill the history list from sample JSON and confirm that each row shows the cost and image correctly.